Hiding duplicate rows in a table fails in two cases. It crashes when no column is selected. It also crashes when a cell in the chosen column is empty (null). In these cases the table should be left as it is, or empty cells should count as values, instead of the operation throwing.

HideDup takes a JCTable and reads its cells through the JCEditableVectorDataSource. For each row it calls toString() on the element at expTable.getCurrentColumn() and uses that string as a key in ht to detect repeats. The code has two weak points. If no column is current, getCurrentColumn() is probably negative, so row.elementAt throws on every row. If a cell is null, toString() throws a NullPointerException.

My fix has two parts. When the current column is below zero, I return from the constructor before touching the data source, so the table stays untouched. For the key I use String.valueOf instead of toString(). That turns a null cell into the string "null", so empty cells group with each other and number like any other value. One side effect is that a real cell holding the text "null" would collide with empty cells, which I accept. Tests should check two things: a table with no current column comes through unchanged without an exception, and a column containing nulls gets labelled instead of crashing.